The URLs config, with partner links and the reward video for the user's country, is never fetched when the main screen opens. It should be downloaded from Firebase Storage at startup and loaded off the main thread once the download succeeds, so users get current, country-specific links.

Today the success branch in TaskCompleteListener builds `LoadRemoteConfigCoroutine(task, activity, null)` and hands it to `Helpers.launch` on a scope from `ScopeFactory.create(DispatcherProvider.background)`. The third constructor argument looks like a continuation slot and is simply null, so the object is treated as the block itself. Nothing in MainActivity starts a storage download and attaches this listener, so the config never loads. I'll have MainActivity open the stream for the urls.json reference and register `TaskCompleteListener(this, 3)`. In the listener I'll launch on a plain `CoroutineScope(Dispatchers.IO)` with a lambda that builds the loader from the task and the activity and calls `load()`. That makes the suspend call explicit instead of relying on how the constructor behaves.

The cast to `Task<StreamDownloadTask.TaskSnapshot>` is unchecked because of type erasure. A task of the wrong kind would only fail later, when its result is read, which matches the class note that a mismatch throws ClassCastException on completion. Kind 3 must therefore only ever be paired with a storage stream task. I still need to check that `Helpers.launch` accepts this lambda shape, that `LoadRemoteConfigCoroutine` has the two-argument constructor and a suspend `load`, and whether the old scope helpers are used anywhere else. A test should check that a successful kind-3 stream task leads to `load()` running off the main thread, and that a failed task launches nothing.